The settings screen's maintenance section now shows a system diagnostic card, and that card's retry button hands its content lambda the diagnostic state as variant 12. This card-content lambda has no case for that variant, so the retry button gets no label. It should show a label named after its slot, so the button is visible and can be identified.

ScreenContentLambda2 picks what to draw from its variant. It handles 0 (the menu save label), 6 (the printer header), 10, 11 and 16. Now maintenanceSection builds a DashboardCardContent from the DiagnosticState and the onRunDiagnostic callback, and kind 0 of that card probably routes its retry button's label through this lambda as variant 12. Nothing matches 12 today, so the button has no text node. The label's body is lost, so I can't render real text from the DiagnosticState. I'll follow the menu save label and emit a single text leaf. I'll name it "retryLabel" after its slot, which matches how the settings sections now name their controls by slot. I won't name it after the class the way variant 0 does. I don't cast or read the item, so a null or odd state can't break it. The header comment should list the new variant. A test should compose the maintenance section and check that the diagnostic card's button holds a text node "retryLabel". It should also check that the other variants still render as before.